The popover contents have drifted apart. Different classes call `close`, `attach` or `setContent` on the popover controller. Lifecycle callbacks go by `goBack`, `relayout`, `refresh`, `onAttach` or `onHide`, and most classes expose their scroll view through their own getter. I want every content class, including `UnsaveCollectionPopover`, aligned with one shared `PopoverContent`/`PopoverViewController` contract. That way popovers behave consistently and new ones can follow a single pattern.

`UnsaveCollectionPopover` currently keeps a private `scrollView` and overrides `getScrollView()` to return it. Its companion `hidePopover()`, `onBackPressed()` and `dismiss(animated, dismissLocation)` all call `popoverViewController.close(...)`. The shared contract now names the controller operation `dismiss` and makes the scroll view an interface property. So I need to replace the `close` calls with `dismiss`, passing the same animated flag and location. I also need to turn the field into `override val scrollView: ScrollView`, which makes the getter redundant. `CollectionManagePopover` and `CreateCollectionPopover` need the identical treatment. The other contents also move to `showContent`, `onBackPressed`, `onLayoutChanged`, `onShown` and `onDismissed`.

Keeping the initializer expression identical avoids any change in which layout gets inflated. I have to preserve the ordering inside `onBackPressed` and `dismiss`. `onUnsaveCancellation()` must still run before the controller dismisses, and `hidePopover` must still call `uiSuccessUpdate()` afterwards, so success isn't reported as cancellation. A test should check that back-press calls the cancellation path and then dismisses without animation using an empty location. It should also check that the scroll view returned through the interface is the inflated view. I should also check for any remaining callers of `close` or `getScrollView()` elsewhere.